The public array of video file extensions in FileFilters is named defaultFilter. The name says nothing about what it holds, and callers reading it can't tell it is the list of video extensions. Give it a name that says it is video extensions, and keep filtering behaviour the same.

FileFilters holds a public static String array called defaultFilter: avi, mkv, mp4, m4v, wmv, mpg, mpeg, mov and ts. The Javadoc above it already calls these "Extensions of video files". accept() matches a lowercased file name against it with FilenameUtils.isExtension, and primary() joins it with commas. The name "defaultFilter" suggests a filter object or a configurable default rather than a fixed list of video extensions, so I'm renaming it to videoExtensions. I'm not adding an accessor, because a plain rename fits the existing public-constant style and keeps the change small.

The array contents, accept() and primary() stay the same apart from the reference. Because the field is public, other classes probably use defaultFilter directly, so I need to search the project and update every use or the build breaks. A test should check that accept() still takes something like "Movie.MKV" and rejects non-video names, and that primary() still returns the same comma-joined string.